The dynamic/delta meta-network types (DynamicMetaNetwork, KeyframeFactory, the delta interface and its operations) still live in the draft.model package, even though the rest of the codebase treats them as part of the metamatrix API. Callers should reach them from edu.cmu.casos.metamatrix and its interfaces subpackage instead. Code such as the aggregated time-series iterator should compile against that location and behave the same as it does today.

Today DynamicMetaMatrixAggregatedTimeSeries imports DynamicMetaNetwork and KeyframeFactory from edu.cmu.casos.draft.model. It reaches the delta interface as the nested type DeltaInterfaces.IDeltaMetaNetwork from draft.model.interfaces. In next(), for each entry in entryList, it checks whether the entry is a delta meta-network. If it is, it lazily creates a MetaMatrix and calls keyframeFactory.applyDelta with the entry cast to that interface. Any exception makes next() return null for the interval. These types are moving into edu.cmu.casos.metamatrix. IDeltaMetaNetwork becomes a top-level interface in metamatrix.interfaces rather than a member of DeltaInterfaces, so the old imports will no longer resolve.

I only need to repoint the imports and replace the qualified DeltaInterfaces.IDeltaMetaNetwork references in the instanceof check and the cast with the plain name. I'm also adding an import for DynamicMetaMatrixTimeSeries from the metamatrix package, since the relocated types probably reference it. The loop, the index handling and the catch-all that returns null stay as they are. This is a pure relocation, so there is no behaviour to rethink.

The other callers need the same treatment: QueryExecute, TransformMetaMatrix, DatasetTree and MetaMatrixTreeCellRenderer. Some of them also pick up renamed members, such as DynamicOperation in place of Operation and MetaDateUtils.METADATE_COMPARATOR. A test should pin down that aggregating a series containing delta entries still yields the same keyframes, and that a failing delta still produces null for that interval.